The profile view model still imports its base class and single-shot event type from old packages (app.base and app.lifecycle). These packages no longer match where those classes now live. Update the imports so the screen compiles against the new package layout, consistent with the other view models.

The profile view model currently pulls BaseViewModel2 from app.base and SingleLiveEvent from app.lifecycle. Across the app, view models are being repointed to a single location for each class. BaseViewModel2 is moving to viewmodel, and the other view models show BaseViewModel moving there too. SingleLiveEvent is moving to com.drariza.anten. The profile screen's old paths differ from the base.* and livedata.* paths most of the other screens use. That suggests earlier duplicates, which the consolidation should retire. It makes sense to follow the same targets rather than keep an alias or typealias in the old package, since the other files are being switched directly.

Only the import lines need to change. Class names stay the same, so usages in the body should resolve unchanged. I still need to confirm that the viewmodel.BaseViewModel2 API matches what this class overrides or calls, because it came from a different package. The same check applies to the new SingleLiveEvent. The compile itself is the main guard. Beyond that, a smoke test of the profile view model's event emission is worth having.